On the tools page, the activity list does not follow the selected tool. It keeps whatever list belonged to the tool that was active when the page first loaded. The calorie calculator can end up offering the water tool's activity options, or the other way round, and the chosen level then means the wrong thing. Each tool should always show its own activity list. Separately, when the user has saved the English unit system, the page should open with that system selected and the labels in pounds.

Right now `caricaLocalizzazione` sets all the texts and chooses the adapter for `comboAttivita` by checking `strumentoInUso` once. When the user picks another tool, the `comboStrumento` listener only updates `strumentoInUso` and calls `inizializzaStrumento`. That method clears the stored values and the field visibility, but it never swaps the activity adapter. The list is therefore frozen to the first tool. The smallest fix is to run `caricaLocalizzazione` again from the tool listener, before `inizializzaStrumento`. That reapplies the right adapter and its selection listener for the new tool. I prefer this to copying the adapter branch into `inizializzaStrumento`, because the branch stays in one place and the texts stay consistent.

Re-running `caricaLocalizzazione` has one side effect. It also reads the saved `UnitaMisuraInglese` setting and calls `comboSistema.setSelection(1)`. On every tool change, that would push the system back to the saved value and override whatever the user picked on the page. I move that block into the method that builds `comboSistema`'s adapter and listener, placing it right after the listener is attached, so it runs only there. That placement probably also fixes the saved setting not taking effect. The selection now happens once the spinner has its items and listener, so the unit labels should update as well.

A test should set the English preference, open the page, and check two things: that English is selected and that the weight label reads "Weight (lbs)". It should then switch to the calorie tool and check that the activity adapter has 9 entries with the right last item. Two different levels should give different results. Switching back to the first tool should leave 4 water activity entries.